The schedule screen decides whether it is showing scheduled items by calling a helper with the unclear name le.l_2.y, and nobody reading it can tell what that comparison does. The title, list setup and edit dialog all depend on it. We want these checks to call clearly named standard string functions so the intent is obvious, while behaviour stays exactly the same.

SipScheduleFragment calls le.l_2.y(sipType, "schedule", false) in three places. It picks the toolbar title (screenType plus " Details" when it matches, otherwise the transaction history string). It decides whether to start loading and build a ScheduleDetailsAdapter. It gates the edit dialog in showEditDialog. The name gives no hint of the semantics. The argument shape, two strings and a boolean, probably matches Kotlin's StringsKt.equals(a, b, ignoreCase), and that is how the other files are moving these calls. So I will call kotlin.text.StringsKt.equals with the same arguments, keeping false so matching stays case-sensitive. I won't rewrite it as sipType.equals("schedule"): that would throw when sipType is null, while the stdlib helper handles null.

The same renaming is going on across the codebase: Intrinsics checks, contains, isBlank, trim, Volley and Picasso types. This file only needs the three equality calls. A test should cover four cases. A sipType of exactly "schedule" gives the " Details" title and the schedule adapter. A differently cased value such as "Schedule" does not match. A null sipType falls back to the transaction history title. showEditDialog opens its dialog only in schedule mode.